The tests that set up users pass gender as a bare number. They call StubServer.createUser and TestSupport.logIn with 1 or 2, and nothing at the call site says which value means which gender. To follow a test you have to know by heart that 1 is male and 2 is female. A typo could give a user the wrong gender without anyone noticing.

The reviews tests, and the post and review-detail suites next to them, should say the gender by name. Tests that exercise author rows, profiles and comments should make clear who each user is.

Right now every user a test builds gets its gender as a plain int. In the reviews tests, Alice is created with 2 and Bob with 1. Carol is logged in through TestSupport.logIn with 2. The same pattern repeats in the review-detail, post publish, post comment and post detail tests. Nothing is wrong at runtime. The problem is that the meaning of 1 and 2 lives only in the reader's memory, and the setup lines read as unlabeled numbers.

The app already keeps gender on its user model, so I will use named constants from UserObject in the com.lorvitec.paymovie.user package. At the call sites they read as UserObject.GENDER_MALE and UserObject.GENDER_FEMALE. Tests then speak the same vocabulary as production code.

I could also add a local constant in each test class, or give StubServer and TestSupport helpers such as createMaleUser. Both would be worse. Local constants repeat the mapping in every suite and can drift away from what the app uses. Extra helpers multiply the fixture API for no real gain.

I need to confirm that UserObject really exposes those two constants, and that their values are 1 for male and 2 for female. If the values differ, the fixtures quietly change meaning and any test that checks gender-specific rendering would shift. The signatures of StubServer.createUser and TestSupport.logIn still take an int, so the call shapes stay the same. Each touched test file needs the UserObject import.

This is purely a readability change to the tests. No new test is needed. The existing suites passing unchanged is the check that the constants carry the same values as the old literals. I will also grep the other suites for leftover bare 1 or 2 gender arguments so the convention is applied everywhere, not only in the files I happen to open.